In team chats, the notification shown for a member's mute status always reads "被禁言" (muted), even when the member has been unmuted. Members then see an unmute reported as a mute. The notification should say "被解除禁言" when the member is unmuted, so the text matches what happened.

In ReceiverUtil, the branch that builds notification text maps NotificationType.MuteTeamMember straight to "$toNames 被禁言". Other branches produce fromName or toNames strings, but this one never looks at the attachment. The same notification type is probably used for both mute and unmute, so the unmute case gets the wrong text. The NIM SDK gives a MuteMemberAttachment with an isMute flag, and that flag is the way to tell the two cases apart.

I'll do a safe cast to MuteMemberAttachment and check whether isMute is exactly false. Only then do I use the unmute text. A failed cast, a null attachment or a true flag all keep the current mute wording, so existing behavior stays the fallback. Nothing else in the when block needs to change. A test should check that MuteTeamMember gives "被解除禁言" when isMute is false and "被禁言" when it is true, and that a non-mute attachment still gives "被禁言".